Server result codes are written as bare numbers across the app: 10109–10112 for token problems, 10111 for an expired token, 10006 for "no more data". Their meaning is unclear and they drift between fragments. Each code should be referred to by one shared, readable name.

Right now RequestCallbackFilter checks resultBean.getCode() against 10109, 10110, 10111 and 10112. On any of these it clears the stored "token" preference and opens the login fragment. Elsewhere HomeFragment retries termList with an empty token on 10111. Many list fragments treat 10006 as the end of paging, so they call setLoadComplete(true). Nothing in the numbers says which token failure is which, and a server-side change would need a hunt through every file. I am putting named constants in the shared Constants class: WRONG_TOKEN, WRONG_TOKEN_INFO, EXPIRED_TOKEN, NO_TOKEN and NO_DATA. I am pointing every comparison at them rather than adding per-fragment helpers.

The values have to match the old literals exactly, so behaviour stays the same. The four token codes must keep mapping to 10109–10112 in the right order, since HomeFragment now relies on EXPIRED_TOKEN being 10111. Files that lack it gain the Constants import. A simple test should assert each constant's value, and that the filter still clears the token for all four codes.